Features in the ride flow each hook into their knot through a differently named method (attach, registerFeatures, registerPrime, install), and the shared Feature contract does not say which knot type a feature expects. That makes features hard to compose or call uniformly. Every feature should use one registration method typed to its own knot. The result and optional helpers should be imported from their current packages.

PaymentSelectionPresenter implements a bare Feature and hooks its reducers in through attach(knot: CompositeKnot<RideState>). Other features do the same job under other names: registerFeatures in ProductSelectionPresenter, registerPrime in RideStatusFeature, install in TrackingToggle. The untyped Feature probably cannot declare one abstract method that takes a CompositeKnot in one place, a Knot in another and a Bf.b_2 in a third, so each class invented its own. I want Feature to take the knot type as a parameter, with one shared method, register(knot: K). This presenter then declares Feature<CompositeKnot<RideState>> and overrides register. I prefer that to a common base knot type because the knots here are not related. The body keeps its knot.registerPrime<Change, Any> block untouched, so the reducers it registers do not change.

Along the way, Result2 now comes from result.Result through an import alias, so the Result2.Success checks in the body still compile. toOptional now comes from the optional package. The signals subject is built with create instead of E0. I also add the Cf.e and dg.e imports; what they are for is unclear to me. Every other Feature implementor has to move to the generic form and to register in the same pass, and so does whatever calls these methods. A compile of the module is the main check. A test should confirm that registering this presenter on a CompositeKnot still installs the PaymentDetailsLoadedAction reducer.